Callers reach preference groups through getter calls on the preference factory, such as getDebugPreferences(), while Kotlin code elsewhere uses property access. The EMAC base URL selection should read the debug preferences as a property, the same way the other call sites across the app do.

EmacBaseUrl picks the EMAC URL inside a when block. In a debug build, debug.USE_DEV_EMAC selects EMAC_DEV. Failing that, debug.USE_PREPROD_EMAC selects EMAC_PREPROD. Everything else falls to EMAC_PROD. Both flag reads go through preferenceFactory.getDebugPreferences().preferences. The factory is moving to property-style access, so debugPreferences, languagePreferences, tvPreferences and the others are read as properties everywhere: OidcEnvironmentSelector, the trackers, the details view model, the debug options screen. Here it is only a rename at the call site: debugPreferences.preferences.

The branch order stays as it is, so dev still wins when both flags are set, and release builds never read either flag. Both defaults stay false. The factory itself, and probably any test fakes or mocks that stub getDebugPreferences(), have to change along with it. Those still need a look. A test should check the URL for each flag combination in debug and release builds, especially that dev takes precedence over preprod.